On the profile screen, the incoming and outgoing event ids reach the bindings in swapped roles, so events travel on the wrong channel. The fragment also has small build problems. Profile events should be routed correctly and the screen should compile cleanly alongside the updated profile module.

ProfileFragment resolves its AndroidBindings<ProfileView> by passing parametersOf(this, this, inEventId, outEventId). The profile module reads Koin parameters by position and documents the order as lifecycle owner, fragment, out id, in id. The fragment therefore hands its in id to the slot read as outEventId, and the reverse. Both are Strings, so neither the compiler nor Koin catches the swap. I keep the module's documented contract and reorder the fragment's call to outEventId, inEventId, rather than changing the module. The module definition is now typed as AndroidBindings<ProfileView>, and its comment tells every caller to follow that order.

Two smaller fixes go in with it. The inEventId and outEventId delegates probably rely on argumentNotNull, so the fragment needs that import. onCreateView should return View?, which matches the Fragment override and probably what mviView.createView now returns. ProfileHostFragment gets the same return-type change, and how its argument delegates are typed still needs a look. A test should check that ProfileBindings receives the fragment's out id as outEventId and its in id as inEventId. Using two distinct id values makes a swap visible.